The connect screen that MainActivity starts for a result is still an empty activity, and the brand-selection page cannot take part in it. The page is written against a generic shared view model, base fragment and binding helper that do not belong to the connect flow. It also uses older names for the screen mode, the adapter's brand list and the "open the store afterwards" navigation argument. The brand page should run inside the connect activity, share its title with it, and pass the correct flags onward, so that a user can pick a brand and have it returned to MainActivity.

Today the brand page sets the shared title from `viewModel.mode` and shows or hides the VIN and how-to links from the same flow. It fills `brandAdapter` through `adapter.items` and, when the view model asks it to, navigates to the how-to page with `isFromCheckYourVin = it.withStore`. Its shared model is `SharedViewModel`, taken from `activityViewModels`, with `BaseFragment` and `viewBinding` imported from generic packages. None of these belong to the connect activity, which needs one view model that every connect page shares. The activity uses it for the title, the back arrow, the loading state and the final brand result.

I am pointing the page at the connect flow's own pieces rather than adapting the connect activity to the old generic model. The sibling pages move the same way: `SelectCarModelFragment` and `CheckYourVinFragment` take `ConnectSharedViewModel`, the binding helper from `com.alrotia.carmanagement.ext` and `base.BaseFragment`. Keeping one shared type means the activity's `ViewModelLazy` and each fragment's `activityViewModels` resolve to the same instance. With two models, the title the page sets would never reach the toolbar.

The renames follow the view model and adapter. The mode is exposed as `modeFlow`, and the adapter's list is called `brands`. The navigation argument to the how-to page becomes `showStoreAfter`. The old name `isFromCheckYourVin` described where the user came from, while the value passed is `withStore`, which says whether the store should open afterwards. That matches the activity's new role of opening the store for a brand that goes there first. I am also dropping `private` from `viewModel`, as in `CheckYourVinFragment`. Probably the reason is so tests or the host can reach it; this is worth a second look before relying on it.

Several behaviours stay as they are and must not regress. The title is read once from `modeFlow.value`, so a later mode change updates the links but not the title. `txtCheckVin` stays invisible in `Mode.ToLogin`, the how-to link stays hidden in `ToCheckVin`, and any other mode shows both. Using invisible rather than gone keeps the layout from shifting. The brand list is still cleared and replaced as a whole, followed by `notifyDataSetChanged`. The mode reaches the graph from the activity's `KEY_FROM_SETTING` extra, so the fragment's default mode handling needs checking against that. The country dialog's state type changes alongside, including a new `Loading` branch, and the remaining callers of the renamed members elsewhere still need a look.

A test should check a few things. The title differs between `ToLogin` and `ToCheckVin` and does not change when the mode later flips. Link visibility follows each mode. A `Success` state replaces the adapter's brands entirely. The how-to navigation carries `withStore` through as `showStoreAfter`, which matters because the store only opens for a brand when that flag is set.